In TeamBoss.doOverNotice, the local variable that holds the honour points awarded at the end of a boss battle is named getIntegral. That reads like a getter method call, not a value. The variable should be renamed to say what it holds: the points gained in this battle. The behaviour stays exactly the same, and the code becomes easier to read and maintain.

doOverNotice reads a boolean isAllKill from the message and then an int, which it stores in getIntegral. If GameWorld.myPlayer is not null, it adds that int straight to myPlayer.integral. It also places the value in one of two result strings, chosen by isAllKill, through Utilities.manageString. The name getIntegral looks like an accessor. Next to the myPlayer.integral field it makes the line that does the adding confusing. The same verb-style naming probably occurs in other menu code, such as getWidth in the raiders menus, and those should get matching renames.

I will rename the variable to gainedIntegral in all three places it is used: the addition and both manageString calls. The message read order, the null check on myPlayer, the isAllKill branch and the text strings all stay as they are. This is a pure local rename, so no other file depends on it. A test only needs to confirm that the integral still increases by the received amount and that the same number appears in the notice.